The meet-up detail screen misbehaves when its detail request hasn't come back or has failed. Tapping the header, sign-up or address before the details load can crash, since those taps read fields from the response. A meet-up with no latitude or longitude crashes when the address is tapped. A failed fetch leaves the pull-to-refresh spinner turning forever. Taps should be ignored until details exist, an address tap with no coordinates should do nothing, and the spinner should stop whether the request succeeds or fails.

In MeetDetailActivity, onViewClicked handles img_header, ll_sign_up and tv_address, and all three read state that meetDetailApi's success callback fills in, such as meetDetailEntity and isApply. Before the first response arrives, or after a failed one, those fields are still null, so a tap probably throws. I need a single readiness signal. isApply is assigned last in the success path, so a null isApply means the detail isn't fully populated. An early return on that covers all three cases, and I don't need a null check inside each branch.

For tv_address, the latitude and longitude are strings passed to Double.parseDouble for both the Gaode and Baidu branches. Parsing an empty or null string throws. I'll return early unless checkIsNotNull passes for both getMeetting_lat and getMeetting_lon, since without them there is nothing to navigate to. A present but non-numeric value would still throw. I'm only covering the missing case, the same way the list adapter's address tap does.

The refresh spinner currently stops only in onPostSuccess. I'll override onPostError in the same CustomCallBack, call super so the base error handling (probably a toast) still runs, and then setRefreshing(false). The other list and detail screens get the same override. Tests should check three things: taps before load don't crash and open nothing, tapping the address with blank coordinates does nothing, and a failed request clears the refreshing state. I'll also update the Javadoc on onViewClicked and meetDetailApi so they describe the new behavior.